The binding class for the RUT document-type row in checkout does not compile against the AndroidX data binding and AppCompat libraries. It refers to types and methods by short names such as `f`, `ViewDataBinding.i`, `m`, `l`, `a()` and `adapters.d.c`, which do not match the libraries' public API. Sibling binding classes in the checkout module have the same problem.

These classes should compile against the real library API. Runtime behaviour must not change: same observed fields, same dirty-flag handling, same red-cross drawable on the RUT field when the RUT is invalid. Until this is fixed, the checkout payment screens cannot build.

Today `RowDocumentTypeViewCcBindingImpl` imports `androidx.databinding.f` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i`. It treats its observed view-model fields as `androidx.databinding.m<...>` and `androidx.databinding.l`, and reads each one through `a()`. It loads the error icon with `androidx.appcompat.content.res.a.b(...)` and applies it with `androidx.databinding.adapters.d.c(...)`. None of these names match what the data binding runtime or AppCompat publish. The class cannot resolve its dependencies, and the checkout module fails to build.

The logic itself looks sound. The casts in `onFieldChange` line up with the view model's fields. `documentError`, `guestUser` and `formattedGuestRUT` are observable fields holding a String or a `GuestUser`, so they map to `ObservableField<...>`. `isRutMalformed` and `isInValidGuestRUT` are booleans, so they map to `ObservableBoolean`. Every `a()` read is a plain getter, so it becomes `get()`. `f` becomes `DataBindingComponent`, and `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`. The drawable load becomes `AppCompatResources.getDrawable`, and the drawable-end setter becomes `TextViewBindingAdapter.setDrawableEnd`.

I could add small local classes or aliases named `f`, `l`, `m` and so on, forwarding to the real types. That would only hide the mismatch and leave every binding class tied to meaningless names. It is better to reference the real API directly. I will also update the inline "read paymentViewModel..." comments to say `get()`. A comment that still says `a()` would mislead the next reader about what is being called.

The renames must not change behaviour. The five observed field ids stay in the order 0 to 4 that `onFieldChange` and the `mDirtyFlags` bits 0x1 to 0x10 assume. The masks `0xc8`, `0xc6` and `0xd4` stay as they are. In particular, `0xc8` still leaves out 0x1, so a change to `documentError` alone still does not recompute or reapply the drawable; that is existing behaviour I am not touching here. The null guards around each observable and around `guestUser.get()`, the profile and the rut number stay in place. A null model, profile or rut number still counts as not empty.

The same short names appear in the sibling bindings, so they need the same treatment:
- `FragmentSplitPaymentCcBindingImpl` also needs `setIncludes` in place of `a` on `IncludedLayouts`, `TextViewBindingAdapter.OnTextChanged` for its text callbacks, and `LifecycleOwner` in place of `u`.
- `RowDocumentSelectionDniCeCcBindingImpl` needs the same `ObservableField` and `ObservableBoolean` casts.
- `ViewTelephoneEditTextCcBindingImpl` needs `InverseBindingListener` in place of `h`.

There are probably more classes in the module with this pattern. I should search for each short import across the project rather than assume these are the only ones.

The first test is that the module compiles. Beyond that, a binding test should check four things:
- Setting `isInValidGuestRUT` true puts `ic_cross_red` as the end drawable on `etRutNumber`, and setting it false clears it.
- `formattedGuestRUT` and `documentError` reach their views.
- The enabled state still follows both the guest user's rut number being empty and `isRutMalformed`.
- Notifying each observable marks the expected dirty bit, so the field-id order is known to be intact.